The cross search list inflates its user comment rows and author comment rows from layouts whose binding names, RelatedArticles and LottieItem, say nothing about what they hold. This makes the adapter and the comment view holders hard to follow and easy to mix up. Each comment row type should have its own clearly named cross search layout binding.

In CrossSearchAdapter, view type 4 inflates RelatedArticlesBinding and hands it to CommentViewHolder. View type 5 inflates LottieItemBinding for AuthorCommentViewHolder. Both holders take those binding types in their constructors and read views such as commentMyImage, commentText and authorCommentText from them. The names point to related articles and a Lottie item, not to comment rows, so anyone reading the adapter cannot tell which layout backs which row.

I'll bind the two rows to item_cross_search_comment and item_cross_search_author_comment, giving ItemCrossSearchCommentBinding and ItemCrossSearchAuthorCommentBinding. The view ids the holders use need to exist in these layouts unchanged: comment_my_image and comment_text for the user row, author_comment_text and the comment_was_helpful_* views for the author row. If the ids stay the same, the holder bodies need no edits, only their constructor types and imports. The adapter's imports and the two inflate calls change with them. I should probably check whether the old layouts are still used anywhere else before deciding whether to remove them. A test should inflate view types 4 and 5 and confirm that each returns the matching holder with a non-null root.